The profile snapshot, history and summary mappers turn the optional dry, first-crack and second-crack times into UShort values through the Unsigned.ushort helper. They should instead produce those UShort values through the project's shared boxing path, app.core.Pair.box, so all mappers build event times the same way. Missing times must still map to null.

Today each of the three event times follows the same steps in ProfileSnapshotMapper. If the raw value is non-null, its intValue is narrowed to a short, which keeps only the low 16 bits, and that short goes through Unsigned.ushort. If the raw value is null, the field stays null. The same block appears in ProfileHistoryMapper and ProfileSummaryMapper, so I'll make the same edit in all three, and there are probably more call sites elsewhere. Routing the short through app.core.Pair.box keeps one way of making a UShort. The name of that helper is unclear, so I'll check that it really returns a kotlin.UShort for a short argument.

I'm only changing the constructor call. I'm leaving the narrowing to short, the 0..65535 comment and the null branches as they are. The risk is the explicit cast to kotlin.UShort: if box hands back some other boxed type, the cast fails at runtime, not at compile time. A test should feed each mapper non-null times of 0, a mid value and 65535, plus nulls. It should check that the results are UShort instances with matching values and that null inputs stay null.